Several presenter and view methods in the login and password-restore flows carry a stray "2" suffix: restorePassword2 on the restore-password presenter, signIn2 on the reservation presenter, and showLoading2 on the login view. The names read like leftovers from an old refactor, they don't match the surrounding names, and they confuse anyone reading or calling this code. The goal is to give each one a clean, descriptive name with no change in behaviour. Every caller and implementer must stay consistent so the build still compiles.

In RestorePasswordPresenter, the public entry point is restorePassword2(String email). It has two private static helpers, restorePassword2$lambda$0 and restorePassword2$lambda$1. The first forwards a response to the onSuccess Function1. The second calls handleError, and onRestoreFailure calls it. The null-check message already says "fun restorePassword(emai…", so the plain name fits what the code calls itself. I'll rename the method to restorePassword and the helpers to restorePassword$lambda$0 and $lambda$1, so the helper names match their owner. The subscription call site that wires both lambdas into observable.M has to use the new names too. No logic changes: validation order, the progress-before-validation comment and error handling all stay as they are.

RestorePasswordDialog calls presenter.restorePassword2 from its click handler, so that call updates as well. The same cleanup covers the rest of the sign-in area. ReservationPresenter's private signIn2 becomes signIn, along with its call inside the coroutine. LoginView's showLoading2 becomes showLoadingState. That needs matching updates in LoginDialogFragment's override, in the comment in its reset code that mentions the old name, and in the call from ReservationPresenter.login. I'll grep the project for any remaining "restorePassword2", "signIn2" and "showLoading2" references. That includes other LoginView implementers and tests, which would stop compiling otherwise.

Since this is purely a rename, a successful compile is the main check. Existing tests for the restore flow should also be pointed at restorePassword. They should still confirm that a failure reaches handleError through onRestoreFailure, and that an invalid email swaps the progress view for the input panel.